On the news/music audio screen, the related card lets you tap a row to start that audio in the player. When more related audios exist than the card shows, a 全部 entry opens a sheet with the full list. Tapping a row in that sheet does not reliably put its audio in the player the way a tap on the card's own rows does. Rows in the sheet should behave exactly like rows on the card: the tapped audio becomes the player's current item. This keeps the full list usable rather than a dead end.

In NewsMusicActivity, onRelateItemClick handles a tap on a related row by calling setVideo directly with dramaAdapter.getItem(position). That keeps the activity in charge of switching media, and it probably differs from whatever path the related card's own rows take. So the sheet's rows and the card's rows can diverge. I route the click through the presenter, via presenter.onRelateVideoClick with the same adapter item. That way both entry points share one path into the player instead of the activity doing its own partial switch. The presenter side still needs a look to confirm it hands the item to PlayServer's player the same way the card does.

The behaviour needs a test in AudioTest. The sheet only appears when the related card shows 全部. The test's comment says that happens with more than five related audios, so the test first copies the vv1 record in video_vods three times, with ids vv14 to vv16 and names 山歌传奇 第4集 to 第6集. Then both vv4 and vv1 have enough related audios for their cards to show 全部.

The test launches vv4 as an audio article (content type 3, data source 4) from home and waits until the PlayServer service is up and 全部 is visible. It taps 山歌传奇 第1集 on the card and checks that the player's current item key becomes vv1. That covers the card path, and the comment notes it is also what gets the sheet built. It then taps 全部 and waits until the topmost window lists 漓江故事 第1集, so I know the sheet is really open and not just the card. It taps that row and asserts that the current item key returns to vv4. Going back to a different audio, rather than re-tapping the current one, proves the sheet row actually changed what the player holds.